The test suites each repeat the checks that a click opens the main screen in a fresh task, or the app's store page. The copies drift apart: the store check only matches the link's ending. Each check should be written once, shared by every test, and should verify the exact store link.

LoginTest has its own private assertOpensMainScreen. It takes the next started intent, checks that the component is Gift_MainActivity, and checks that the flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. GiftCardAndSpinTest writes the same three lines out inline. GiftCardAndSpinTest and MainScreenTest also both check the store page by hand. They test ACTION_VIEW and then only test that dataString ends with "details?id=" plus the package name, so a wrong host or path would still pass. I move both checks into the shared test helpers file, next to nextStarted and assertAlarmTo, as top-level functions that any test class can call.

I keep the name assertOpensMainScreen so that LoginTest's call sites still work. I drop LoginTest's private copy and its Intent import, which is probably now unused; the other two test files lose that import as well. The store helper compares against the full Play Store details link built from app.packageName, not just the suffix. That pins the host as well as the id. Tests that use it have to start nothing else before the check, because it reads the next started intent.